The "favorites folder created" event is identified by the bare number 166, typed separately where it is posted and where the two collect dialogs listen for it. If any of these places drifts, the dialogs silently stop refreshing. We want one shared, named event code that every sender and receiver refers to.

When creation succeeds, CreateCollectActivity posts new EventBean(166, integer) on EventBus. CollectTransferDialog and CollectSelectDialog each compare getCode() against a literal 166. A comment in one dialog explains what the number means. Nothing ties these three literals together, so a typo or a renumbering breaks the link with no error. The fix is to put the code in the shared EventConstant holder as CREATE_COLLECT_SUCCESS, import it in all three files, and use it instead of the literal. CollectSelectDialog uses it as a switch case label, so it has to be a compile-time int constant, probably declared static final.

The value stays 166, so behaviour does not change. The other literal in the activity, 167, belongs to a different branch and I leave it alone. The payload is still the Integer folder id. Both dialogs cast it to int, so a null or a non-Integer would throw. A test should check that posting the new code with an Integer id sets createId and triggers loadData in both dialogs.